A JSON body sent with a POST loses any non-Latin text: Japanese such as a name "花子" reaches the server garbled. JSON must go out as UTF-8 so the server gets exactly what the app sent. Separately, a download whose size the server does not declare must not break progress reporting.

The POST path wraps the json string in a StringEntity built without a charset. That encodes with the library's default charset, probably ISO-8859-1, so every character outside it is lost before the request leaves. I will encode the string myself with getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity. I could pass a charset to StringEntity instead, but the raw-bytes route makes the encoding explicit in one place and leaves the Content-Type header exactly as the code sets it, still application/x-www-form-urlencoded. As before, the json entity replaces the form entity, so only one body is sent. A test should subclass WebAPI, override send to capture the entity from sendForPost, and check that decoding it as UTF-8 gives back the original Japanese JSON.

In the download loop, progress is computed as total*100/contentSize whenever a listener exists. When the response gives no length, contentSize is probably zero or negative. A zero would probably throw if it is an integer type, and a negative value gives meaningless percentages. So I will only call onProgress when contentSize is above zero. Bytes are still written to the buffer and counted either way.